Colour values in this screen's top bar, and in many other call sites, are read straight from the opaque `m4.t_2` constants (such as `h`). Nobody can tell what colour is meant without looking it up. Colour use should read clearly as named colours, such as transparent, through one shared place across the app.

Right now the top-bar colour setup here reads `m4.t_2.h` as the container colour. The explanatory comment also refers to it as "the fixed m4.t_2.h". The other three colours come from the theme's `e.b` via `impl.consume(key)`. Elsewhere the same unclear class shows up in several other ways: `m4.t_2.i`, `m4.t_2.b`, `new t_2(...)` for boxing, and `.a` for unboxing. The cause is that every caller reaches into that class directly. The intent is unreadable, and the class cannot be changed in one spot.

I am routing all of these through the `app.drawing.ColorCalls` helpers instead. Here that is `transparent()`, and elsewhere `unspecified()`, `black()`, `box` and `unbox`. The alternative would be to add a comment at each site explaining what `m4.t_2.h` means, but that would leave the dependency scattered. The comment in this file has to name the new call so it stays accurate.

The value passed to `h11.f_2.a` should stay the same long `m4.t_2.h` gave. A test should pin that `transparent()` equals the old `h` constant, that `unspecified()` equals `i`, and that `black()` equals `b`. It should also check that box and unbox round-trip.